When outcome validation fails, the per-control messages are stored on the control adapter in a map whose name says it holds only "required" messages. It also holds other validation errors, such as "Enter valid email" for OTHER_EMP_ID and "Enter valid Score(0-100)" for SCORE_ID. The name misleads anyone adding new checks. The map should be named for what it holds, a general per-control error store, and every message should still appear exactly as it does today.

In UpdateOutcomeFragment, validation writes messages into controlAdapter.requiredMap keyed by control id, then calls notifyControlChangedById so the row redraws. Three kinds of message go there. The first is the required message for an empty control whose valuesList is null or empty. The second is "Enter valid email", used when any comma-split, trimmed address fails AppUtils.isValidEmail, or when the single address fails it. The third is the score message, used when the parsed value is below 0 or above 100. Only the first is a "required" error, so the name no longer fits and makes the email and score checks look misplaced.

I am renaming the map to errors rather than adding a second map for format errors. A control shows one message at a time, so one map keyed by id is enough, and the view side would otherwise have to check two maps and decide which one wins. The property lives on the adapter, so its declaration and anything that reads it, probably the view holders that show the message, need the same rename. I still need to check those places. Other files are also getting nullable-type touch-ups. Those are unrelated to this rename apart from coming along with it.

The behaviour must stay the same: the same keys, the same message text, and the same return values. A test should confirm that an empty required control gets its message, that a bad address in a comma list flags OTHER_EMP_ID, and that a score of 101 or -1 flags SCORE_ID while 0 and 100 pass.